Tests that need some other app to answer an intent, such as the audio effect panel or the store link, each build a fake resolved activity by hand with the same five lines. This duplication is noisy and easy to get subtly wrong. Tests should instead declare "an app with this package and activity handles this intent" in one readable step.

In PlayerMenuTest, the effect-menu test creates a ResolveInfo and an ActivityInfo with package "fx" and name "fx.Panel", then registers it through shadowOf(player.getPackageManager()).addResolveInfoForIntent. SettingsTest repeats the same pattern for the market intent with "store"/"Store", using main's package manager. Both files import ResolveInfo only for this and write the ActivityInfo class out in full. I want one shared step in UserSteps, next to the other user-level helpers, that takes the intent, package name and activity name. The tests already read as user steps like tap and tapMenu, so a step there fits better than a local helper in each test class.

The helper has no activity to hand, so it registers through RuntimeEnvironment.getApplication().getPackageManager() instead of the activity's. That is probably the same shadowed manager that activities resolve against, but I should confirm it, because a mismatch would silently stop the intent from resolving. The behaviour the tests pin down must stay the same. The effect test's getNextStartedActivityForResult and the store test's getNextStartedActivity data-string assertions should pass unchanged. I also need to drop the ResolveInfo imports in both test files.